Analytics event IDs are hard-coded as bare numbers wherever CountUtils.incCounterAsyn is called, such as 6893L for the like-product tap. They are hard to read, audit or change consistently. Each call should refer to one shared, descriptively named definition instead.

In the liked-product list fragment, the item click handler sends CountUtils.incCounterAsyn(6893L) before casting the host to ProductChooseListActivity. Nothing says what 6893 means. The same pattern repeats across the app, including HotTagLayout, LiveFragment and AnswerListActivity. The same number sometimes appears in two places; 3790L is used by both HotTeahcerListAdapter and ModernBigNameLayout. Some calls pass an int literal and others a long. I want one shared constants holder in the common package, MofangConstant, with a named entry per event. For this tap that entry is POST_TOPIC_ANCHOR_LIKE_CLICK. I prefer this over a local static field in each class, because a local field would just duplicate the IDs.

The constant has to keep the exact value 6893, and its type has to match incCounterAsyn's parameter. Every other call site gets the same treatment and needs an import. This is a pure refactor, so the risky-looking ClassCastException assumption in the click handler stays untouched. A test, or just a review, should confirm that each constant equals the literal it replaces.